The bootstrap feed's uriTemplates extension advertises the offline tasks template even for users in a setup like the one where site tempo visibility is off and the process task count is zero. Clients then offer offline tasks that make no sense there. The feed should still list the data-request template but omit the offline tasks one in that case.

Right now the bootstrap response builds the uriTemplates simple extension under the urn:talsatra:tempo namespace, and for this scenario it probably includes the "x-tasks-offline" entry unconditionally. The existing test only checks that "x-data-request" is present, so nothing catches the extra template. The fix belongs in the code that assembles that template list, likely elsewhere in the host module. There, the offline template should be added only when the user's context actually supports offline tasks, which I infer from the flags this response already carries (siteTempoVisibility, tasksInSiteVisibility, processTaskCount). I need to check which of those the real rule depends on rather than guess.

I'd rather gate the single entry than split the extension or add a new flag. Clients already parse this one string, and dropping an entry keeps the format unchanged. In the test, I read the extension into a local string once. Then I assert that "x-data-request" is still there and that "x-tasks-offline" is absent, so the gate can't regress silently and the other template isn't dropped by accident.